If a touch reaches the main activity's drawing view before the screen has been set up (just after the activity is created, before layout and the first frame), the app crashes. An early touch should simply be accepted and not crash, because users can tap during startup.

The touch handler on MainActivity's DpiView probably assumes that its screen state already exists. That state is built once the view is laid out and the title is drawn. An activity that has only been created has not done that yet, so an ACTION_DOWN at that point probably dereferences something that is still null. I need to check which fields onTouchEvent reads and guard the path that runs before they are set. The handler should still return true so that the gesture is consumed. I prefer a guard over building the screen eagerly in the constructor, because the sizes are not known until layout.

The test in FlowTest builds a fresh activity with Robolectric.buildActivity(MainActivity.class).create(), goes no further in the lifecycle, and sends a down event at 100,100. It asserts that onTouchEvent returns true without throwing. I put it after the existing display check so that the normal launched flow still runs as before.